The free-course list's item-click handler casts every `freeCourseAdapter.getItem(position)` result to `CourseClassify.KnowledgeListBean` before reading the id, title and study flag. These casts are redundant noise that makes the code harder to read. Drop them without changing which extras reach `CourseActivity`.

Right now the click listener builds an intent for `CourseActivity` and fills `id`, `title` and `isStudy`. Each value comes from `freeCourseAdapter.getItem(position)`, cast to `CourseClassify.KnowledgeListBean` inline. The casts only compile away cleanly if the adapter's `getItem` already returns that bean type. I probably need to confirm the generic adapter base declares `getItem` with the element type, because that is what makes the casts removable. I am doing the same cleanup in `ItemCourseLearnFragment`'s two listeners, so this file should match them.

I am keeping the three `getItem(position)` calls as they are and not pulling them into a local. That keeps the change to cast removal only. The comment about the adapter being replaced on every load still holds, because lookups keep going through the current adapter. A test should click a row and check that the intent carries that row's id, title and hasStudy value.